The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`. They add noise, and the IDE flags them as redundant. The maintainer wants these needless casts cleared out across the activities, fragments, adapters and listeners so the code reads cleaner and lint stays quiet. Behaviour must not change.

In ExportCaseItemActivity.onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with a cast in front of findViewById. The project now uses androidx, and there findViewById is generic: it returns `<T extends View> T`, so the type is inferred from the field or local variable being assigned. The casts add nothing, and the IDE reports them as redundant. I drop them and leave the rest alone: setSupportActionBar, the adapter setup and the two tab listeners stay as they are. The inferred type gives the same checked cast the explicit one did, so a wrong view id still fails at runtime with a ClassCastException.

The same cleanup applies project-wide. That includes view.findViewById in fragments and view holders, RadioGroup.findViewById in the severity listener, and the stray `(String) null` passed to addToBackStack, which is not ambiguous. No new test is needed; the existing screens should build and behave exactly as before.